Logging across the app and the mkey SOF library goes through a utility named Logger2, an unclear name that sits oddly beside everything else. Every caller should log through the plainly named Logger in the same package, so there is one obvious logging entry point.

In this callback, after a PIN check passes, the code logs "验pin结果" with a masked "***" value through Logger2.error and then decodes the P7 envelope. Many other classes call the same utility as well: fragments, activities, KeyStoreFacade, ReleaseSessionKeyTask and InputPinActivity. Between them they use error, d, debug, info and log. So this is a rename across the whole project, not a local tweak. I switch the import and each call site to Logger instead of adding a forwarding shim, because a shim would leave two names in use.

Logger needs every method the callers use, with the same signatures, and that still needs a look. The Kotlin file that imports the class under the alias LogTag only needs its import retargeted. Its call sites stay as they are. Any leftover reference to Logger2 breaks the build, so a full compile is the real test. Log output should stay the same, including the masked PIN text here.